The side menu's 修改密码 entry should refuse accounts that signed in through a third party such as QQ. Such an account should see the notice "第三方账户不允许修改密码，请绑定手机后修改" and never be taken to the password-change screen, because it has no password of ours to change. Nothing checks this for a QQ sign-in today, and the comment beside the check wrongly says the refusal is for terminal-login accounts.

In V3SlidingMenuMenuFragment, a tap on v3_menu_change_password_view first asks UserUtil.isThirdPartyType about the login type for WoConfiguration.serverName. If the answer is yes, it shows notice_for_changepassword as a long Toast and does not open the password screen. The comment there says this is for accounts logged in from the terminal. The check covers third-party types, though, so I'll rewrite the comment to name Wo, QQ and Sina accounts. The logic stays as it is. What is missing is a test that holds this behaviour for a real third-party sign-in. Without one, a change to isThirdPartyType or to the login-type lookup could quietly send QQ users to RevisePasswordAcivity.

In V3SlidingMenuMenuFragmentTest I'll sign in with QQ through the ThirdPartySignIn test helper. I'll check that ServiceCtrl.loginRes is set, open main, open the menu, and tap "修改密码" by its visible word, the way a user would. The test should check the exact toast text, which is the full sentence in the notice. It should also drain every started activity and assert that none targets RevisePasswordAcivity. Checking only the first started intent would miss a password screen started after some other screen. Draining also copes with the menu starting something unrelated. Comparing class names, not component objects, keeps the test simple. I'll add imports for ThirdPartySignIn and RevisePasswordAcivity.